The additional screen feature (the interstitial shown at startup that asks users to prove their identity or update an expired document) no longer builds against the rest of the app. Its middleware, reducer and news classes still use old import paths, old preference calls, old parameter names for the screen model and the SPA argument, and a `when` that does not cover every action. The feature needs to compile and behave as before against the current shared APIs. The app should still record which additional screen was shown and when, so it is not shown again too soon.

Right now `AdditionalScreenMiddleware` leans on APIs that have since moved or been renamed. It imports the expiry helpers from a bare `extensions` package and calls `daysUntilIdentityExpiry(userData = ..., todayUtc = ...)`. On `OnScreenOpened` it sets a boolean through `setAdditionalScreenShown(true)`. In `getAdditionalScreen` it records `setLastShownTime(dateTimeHelper.now())` and `setAdditionalScreenType(...)`. It builds the document-expired models with `documentInfoLabel =`. The neighbouring reducer and news classes import `Pair` and `NavDirections` from packages whose names are unclear and don't resolve. None of this matches the current preference, date-time, expiry-utility and model signatures, so the module fails to compile.

The fix is to bring each call site in line with the current API, not to bring the old names back. The expiry functions live on `IdentityExpiryUtils` in `app.extensions`. I import them as members so the call sites keep their short form, and I pass `user =` and `currentMillis =`. I still need to check that `dateTimeHelper.today()` returns the millisecond value that `currentMillis` expects. The name suggests it should. For the preferences I switch to `setShownAdditionalScreenType` and `setShownAdditionalScreenTimestamp`, and take the timestamp from `dateTimeHelper.currentTimeMillis()`. That gives one consistent pair of "what was shown, and when" values instead of a separate boolean. The model's info field is now just `info`, so both document-expired branches change to match.

On `OnScreenOpened` I record the type from `action.type.type`, and `getAdditionalScreen` then records `currentType.type` again. These are the same value, so writing it twice is redundant but harmless. I keep the write in `getAdditionalScreen` because the timestamp is set there too. The `when (action)` in `effect` is a statement over the action hierarchy. Recent Kotlin requires those to be exhaustive for sealed types, so I add an empty `else` branch. Unhandled actions then fall through to `return null`, which is what already happens for them. The early return to `OpenMainPage` when there is no user data stays as it is. Note that the type and timestamp are written before that check, so they are stored even when nothing is displayed.

Other files have to move in step. The reducer maps the model into state using `infoList`, `info`, `actionButtonLabel` and `skipButtonLabel`. It builds `SpaArgument` with `defaultTitle` and `endpoint`, and imports `kotlin.Pair`. The news class imports `androidx.navigation.NavDirections`. Whatever reads the shown-screen preferences, probably the startup logic that decides whether to show the screen again, needs a look so it reads the new type and timestamp keys.

A middleware test should pin down four things. `OnScreenOpened` stores the screen type and a timestamp taken from `currentTimeMillis()`. A missing user yields `OpenMainPage`. The document-expired branches pass the info label through to the model's `info` field. An action the middleware doesn't handle returns `null`. A reducer test should check that the SPA navigation carries the title and endpoint under the new argument names.